FileItem exposes its display name through an accessor called getName2, and every caller uses it. The name is unclear and reads like a leftover duplicate. Callers across the app should use a plainly named getName accessor so the code is easier to read and maintain.

Desktop collects the names of every non-placeholder item in the list adapter. It also finds an item's position by comparing names through getName2. Many other places use the same accessor: adapters and holders that set label text, MIME lookup, cache paths, the rename undo and edit field, paste and transfer destinations, compression, extraction and navigation entries. The "2" suffix tells a reader nothing, so I am renaming the accessor to getName across the codebase. This is a pure rename, and every call site keeps its current logic. I still need to check that FileItem does not already define a getName with different meaning. I also need to check subclasses such as ProxyLocalFile, ShortcutFile and AlbumItem, which may override the old method, so that no override is silently split off.

Every reference has to move in the same change or the build breaks. That includes the test helper in SelectionRulesTest and the comment in FileListAdapter that mentions getName2. There is no behaviour to pin down beyond existing tests still passing. Selection tests that sort names and Desktop.positionOf lookups should return the same results as before.